Two things on the bumpie and weight tracker screen do not work. After a user saves a new weight on the weight counter screen and comes back, the tracker's weight list does not show what was just saved. Also, the bumpie photo records are requested but never displayed, and the "no records yet" placeholder image never reacts to the result. The tracker should show up-to-date weekly weights after a successful save. It should list bumpie records when the server returns them, and show the placeholder only when there are none. Users currently see stale or empty sections.

Right now the tracker observes `mFertilityGoalRepository.mWeightUpdated` and, on any emission, just calls `updateWeightCounterList()`. That only redraws whatever is already in `mFertilityGoalRepository.mWeightCounterInfo`. Nothing refills that list from the server, so a weight saved on the other screen never appears. The bumpie records observer on `mGetBumpieRecordsData` has an empty body. The request goes out, the response is dropped, and the loader started for it is probably never stopped there.

On the weight side, the save screen currently calls `navigateUp()` for any emission of `mPRWeightCounterData`, and it never signals the tracker. I want it to stop its loader. On a non-null response with status 200, it should post `true` to `mWeightUpdated` and only then navigate up, so a failed save keeps the user on the form. The tracker then reacts only to an explicit `true`. It shows the loader, calls `getPRDetailAPI()` and observes `mPRData`. On a 200 it rebuilds the list from `pregnancyTrack?.weightCounter`. I rebuild from the saved pregnancy details rather than appending the entered values locally, because the server record is what the list should reflect.

Each week's value can have any shape. So I round-trip it through Gson into a `Map<String, Any>`, copy the entries into a `JSONObject` with `JSONObject.wrap`, and read `DOP`, `CurrentWeight`, `TargetWeight` and `IdealWeight` with `getString` when present. Missing keys leave the `WeightCounterInfo` defaults. I clear the list and refill it, never append. That only happens when the map has entries, so an empty or absent `weightCounter` keeps the previous list. `updateWeightCounterList()` runs once after all weeks are added.

There are edge cases to keep in mind. Gson parses JSON numbers as Double, so a weight of 60 comes back as "60.0". Display code may need to cope with that. A null week value serializes to "null", parses to null, and that week is skipped. A null key throws NullPointerException with the message "key == null". A JSONException from `put`, for example for NaN, is logged and that key is left out. A null response or a non-200 status leaves the list untouched.

For bumpie records, on a non-null response whose `statusCode` is 200, I build a `BumpieRecordsAdapter` from `data` and attach it to `lvBumpieRecords`. The layout manager is a `LinearLayoutManager` with orientation 0 and reverseLayout true, so items run horizontally with the first item at the right end. I also set a `DefaultItemAnimator`. `ivImageBumpie` becomes visible only when `data` is non-null and empty. Null data hides it, the same as a non-empty list. A null or non-200 response changes neither the list nor the image. I stop the loader at the top of that observer.

Tests should pin down several behaviours. A save with status 200 posts `true` and navigates up, while a failure does neither. A `true` emission with a multi-week `weightCounter` replaces the list rather than growing it. An empty map leaves the old list in place. Integer weights come back as their Double string form. A week with a missing key keeps the default for that field, and a null week is skipped. For bumpie records, check the placeholder visibility for empty, null and non-empty data, and check that a non-200 response leaves the view unchanged.